The looping background sound in MediaManager.playSound2 never starts. Calling it should begin playback at the saved background volume and keep looping. A repeat call should leave that sound playing. Right now the screens that rely on it stay silent.

Today playSound2 builds mMediaplayer2 with MediaPlayer.create(mContext, raw). That call returns a player that is already prepared. Afterwards the method sets the stream type, a completion listener that restarts for looping, and a listener that applies bgVoice/100f as the volume. That last listener is probably the prepared callback, which is also where playback starts. Preparation has already happened by the time it is registered, so it never fires, and the sound never plays. The comment on the other sound player in this class suggests it is built unprepared, and I want to follow that pattern. I will construct with new MediaPlayer(), set the data source from an android.resource URI made from the package name and raw id, attach the listeners, and call prepareAsync last.

I considered calling start() straight after create(). I am not doing that because it bypasses the volume setup in the callback and makes this player differ from the other one. There is a repeat-call edge case: mMediaplayer2 already exists on the second call, so setDataSource runs on a player that is already prepared. The surrounding catch swallows any exception from that, but I still need to check how the player behaves then. The test should use a ShadowMediaPlayer media info with a duration, capture the created player, and assert it is playing after the first call and still playing after a second call. It should then call release(2).